The AppBar's back arrow does not work, and the widget is tied to a shared ResourceIds holder instead of the app's own generated resources, like the other UI widgets that are being moved to those resources. Tapping the back arrow should close the screen currently in front, and only that screen. The app bar should also keep inflating its layout, text views and back icon from the app's resources, so it keeps building and showing correctly.

Today AppBar inflates ui_appbar, looks up toolbar_left_tv, toolbar_center_tv and toolbar_right_tv, and loads icon_back, all through ResourceIds. BottomListDialog and PhotoPickerDialog are moving to com.elranex.taichebao.R, so I am switching AppBar the same way. That keeps every widget on one resource source. Before that works, I still need to check that the layout, the three ids and the drawable all exist under the app's R. I also need to search for any remaining ResourceIds references. The back arrow's click listener calls EventBus.getDefault().c(new AppBarStub()). I don't recognise c as EventBus's publishing method, so the intended call is clearly post, and the arrow does nothing useful until it is fixed.

I am keeping the event-based design rather than having AppBar finish an Activity directly. The widget only holds a Context, which may not be an Activity. The new BaseActivity registers its back subscriber in onResume and unregisters it in onPause, so only the resumed screen receives the AppBarStub and finishes. That gives "close the front screen alone" without AppBar knowing about activities. One edge case: on a screen that doesn't extend BaseActivity, there is probably no subscriber, and the post goes unhandled. A test should check that tapping the back arrow finishes the resumed activity and leaves any paused activity under it open. It should also check that the bar inflates with its three text views and the back drawable resolved.